The media-type checks and file naming in our utility class each spell out extension strings like ".mp4", ".jpeg", ".jpg" and ".png" inline, in several places. A stray "vivv-test" log tag and a couple of misleading local names (a loop variable called file1, a duration held in something called dateString) are also in there. Because the same literals are repeated, the code that decides what counts as a video and the code that names a new video file could drift apart without anyone noticing. I want these values defined in one place and the names to say what they hold. Behaviour must stay exactly as it is today.

Right now the utility class has ".mp4" written out in isVideo, isValidFormat, getVideoFile and getTimestamp. ".jpeg" appears in getImageFile, getCacheImageFile and isValidFormatNotVideo, and ".png" and ".jpg" appear in the image check. All of these must agree. The file we write for a recording has to pass the same ".mp4" suffix check that later decides whether to read its duration. Nothing enforces that agreement except careful copying. The same goes for the failure log in addFiles, which uses a hard-coded "vivv-test" tag instead of the shared project tag.

My plan is to send every one of these through named values in Constants: VIDEO_EXTENSION, PNG_EXTENSION, JPEG_EXTENSION, JPG_EXTENSION and TAG. The extension constants must hold exactly the strings used today, dot included and in lower case. The check, the naming and getFile all stay plain string operations, so keeping the values identical is what keeps behaviour identical. I'm deliberately not swapping in a MIME-type lookup or case-insensitive matching, even though the comments point out that "photo.JPG" and ".MP4" are rejected. Either option would change which files the library accepts, and this work is meant to be a pure cleanup. The TAG change is the one visible difference. If Constants.TAG holds a different string from "vivv-test", anyone filtering logcat on the old tag will need to update their filter.

While I'm in the file I'm also renaming two locals. In the recursive directory walk, file1 becomes child. In getTimestamp, dateString becomes durationString, because the value is METADATA_KEY_DURATION in milliseconds, not a date. The logic around both stays the same. A missing duration still gives null, which makes Long.parseLong throw, and addFiles still catches that and logs it. A directory whose listFiles returns null is still skipped. isValidFormat still throws on a null path, because the video check runs after the image check fails, and I'm leaving that unchanged.

The same idea runs through related spots that probably belong with this work. SliderView's 0.1f offset bound moves into a constant. EvenLayout and CustomTypeViewHelper read styleable attributes by their generated R.styleable indices instead of bare 0 and 1. The custom typeface default becomes TYPEFACE_REGULAR. PrefUtils uses CameraFilter.FILTER_KEY_NORMAL for both the stored null filter and the default it reads back. Two misspellings are fixed: eventCLickShareInstagram and ToolbarLayout's timeHeight. Anything referencing the renamed metrics constant has to be updated too, which still needs a look.

Tests should pin down the current contract so any drift in the constants shows up:
- isVideo returns true for a ".mp4" URI, false for ".MP4" and false for null.
- isValidFormatNotVideo accepts .png, .jpeg and .jpg, and rejects "photo.JPG" and the empty string.
- isValidFormat accepts ".mp4".
- The files returned by getImageFile and getVideoFile end with ".jpeg" and ".mp4".
- getTimestamp turns a duration of 83000 into "01:23".